The moving-speed setting for 3D wallpapers does nothing: whatever the user picks, the layers ease toward the tilt at the same fixed rate. The chosen speed should actually change how fast the offset follows the sensor, in both the preview and the applied wallpaper.

In TextureRenderer, setSpeed ignores its argument and always stores 3f. The caller in Wallpaper3DManager.applyRenderSettings maps moving_speed from 0..100 to an easing divisor: 1 + 22 / (value + 1). That gives 23 at 0, about 1.2 at 100, and exactly 3 at the default 10. So the hardcoded value only matches the default, and the fix is simply to store the passed speed. I won't clamp or remap inside setSpeed, because the mapping already lives with the caller and its documented range never reaches zero, so there is no divide-by-zero risk.

The same caller reads settings through ListPrefs.getInstance(...).preferences, so the renderer's own image-path lookup has to use that field name instead of prefs. Its empty-JSON handling stays as it is. A test should check that setSpeed keeps the value it is given, and that moving_speed 10 yields 3 while 0 yields 23.